Several classes depend on scattered in-house helper classes (SharedUtils, ListUtils, DigitStrings, CollectionHelpers) for basic list and string operations that the Kotlin standard library already provides. We want these call sites to use the standard library instead, so behaviour is consistent and the duplicate helpers can eventually be removed.

In PrefsSyncCoroutine, both the default branch and the earlier branch reset the playback controls and then drop the final track by calling tracks.remove(SharedUtils.lastIndex(tracks)) on the viewmodel's SnapshotStateList. The helper only computes the last index, which is what kotlin.collections.CollectionsKt.getLastIndex already does for any list. So I switch both call sites to CollectionsKt.getLastIndex and add the import. I leave the surrounding logic as it is. It is the same move I'm making in SyncplayQueueAction, HeaderValue, MultiLineTextLayout and the others, so the helpers lose their callers together.

The edge case is an empty list. getLastIndex returns size minus one, so it gives -1 for an empty list, and remove(-1) would throw. I still need to check whether SharedUtils.lastIndex behaved the same way. A test should cover both branches: they should remove exactly the final track and keep the rest in order, and the empty-list behaviour should match what happens today.